In the GIF preview screen's onCreate, the view lookups still cast every findViewById result to ImageView. The casts are redundant, and the IDE and lint flag them as warnings. I want them gone so the code reads cleanly, the same as the other screens being tidied in this pass.

Right now onCreate in GifPreviewActivity looks up five views: savedBannerView, gifPreviewView, shareView, homeView and savedGifsView. Each lookup goes through an explicit (ImageView) cast, and savedGifsView even lacks a space before its cast. Since findViewById is generic, the return type is inferred from the field it's assigned to. That makes the casts pure noise and the source of redundant-cast warnings. Dropping them doesn't change behaviour. If the layout's view type ever differed, the failure would still be a ClassCastException at assignment, the same as with the cast.

I'm only touching those five assignments. The gif_path extra handling below them stays as it is. The same cleanup is going through the other activities: the splash, trim, main, text, gallery and editing screens lose casts and boxing that aren't needed. There's no new logic here, so no new test is needed. It's enough that the build compiles and the preview screen still shows its images and that share and home still respond.